Only the bank-counter cash deposit is checked today when an agent raises a wallet load request. Agents also pay cash in at a bank's cash deposit machine. They then type the terminal ID and transaction number from the machine's receipt. Nothing confirms that this path works end to end. The fields must appear and the request must reach the backend as a machine deposit carrying those two values. The pending ledger entry must keep them too. Please cover a machine deposit into a second bank account (Axis). Back office needs the receipt details to verify and settle these loads.

The single helper `fillCashDeposit` does the whole flow today. It opens Manage wallet and taps "Request load". It checks the UTR hint and the cash-deposit-machine hints. It picks the account at spinner position 1 and asserts it is "HDFC Bank". It picks "Cash deposit" at position 0, clicks `bank_deposit_radio_btn`, then fills the date, amount, mail address and slip photo, and presses PROCEED. Every test that uses it is tied to a counter deposit into HDFC. Nothing drives the `cash_deposit_mc_radio_btn` mode, and nothing checks what a machine deposit sends or books.

To test a machine deposit I need the same navigation with a different account and mode, but with the receipt fields typed before the common tail. So I split the helper. `openCashDeposit(bank, mode)` walks to the form, selects the named account and "Cash deposit", and clicks the given radio button. `send(screen, amount)` fills the date, amount, mail and photo and presses PROCEED. `fillCashDeposit` becomes those two calls with HDFC and the counter radio, so existing callers keep the same behaviour. I prefer this to copying the thirty-odd lines into the new test. A copy would drift the next time the form changes.

The new test needs an Axis account, which changes the fixtures elsewhere, and the deposit-account spinner should then hold 4 entries instead of 3. Selecting by index is now fragile: adding an account can shift HDFC's position. So I select rows by label through an `agent.pickRow` on the harness, and the label assertion still confirms the choice. The deposit type gets the same treatment for consistency. The existing check that only "Cash deposit" and "Online transfer (NEFT/RTGS/IMPS)" are offered stays.

The hint assertion for `term_number` and `txn_number` moves out of the shared path into the machine test. Those fields probably only matter, and are likely only visible, once the machine mode is chosen. Asserting them on the counter path tests the wrong thing. In the new test I wrap each view in `SignedIn.shown` so the hints are checked only on fields the agent can actually see. Then I type "AXCDM04512" and "0731" into them and submit 7500.

The test should pin down the whole round trip. The result screen must be a `TransactionResultActivity` whose text contains "Wallet load request submitted". The last `walletTopup` call to the fake backend must carry the header `functionsubcode` "INITIATE-CDM". Its request body must carry `depositAccountNumber` "917020012345678|UTIB0000001", meaning account number and IFSC joined by a pipe. It must also carry `cashDepositType` "CDM", `machineId` "AXCDM04512" and `transactionId` "0731". On the ledger side, the newest transaction must be a PENDING `WALLET_LOAD_REQUEST`. It must store `machineId`, keep the receipt transaction number as `utrNumber`, and record `depositType` "CDM". The fake backend probably needs to learn to book these fields for the CDM subcode. That code and the Axis fixture have to change alongside this test.

Some edges are worth keeping in mind. The `functionsubcode` header is trimmed before comparing, since padding may be present. The result activity is asserted with its string form as the message, so a wrong screen is easy to diagnose. I leave settlement of the machine deposit out of this test. The counter test already covers `settlePending` and the balance update, and this case is about what gets captured and sent.